Several code comments still carry "Part B" and "Part D" labels, for example above the result resolver's helpers in the quiz score screen. Those labels point to a breakdown that readers of the code cannot see, so they mislead. The comments should read on their own and keep their actual meaning.

In QuizScoreFragment two comments carry a "Part D" tag. One sits above the static getBinding helper and ends with "(part D)". The other begins "Part D:" above showScoreNotification. Each comment also says what the code is: names used by the result resolver, and the second adds the state it keeps. The label adds nothing a reader can follow. The same tags show up in ProfileAnalysisFragment and in ApiService, which also has a "Part B" above paytmSdkPaymentCall. So this is a sweep across files, not a one-off.

I only remove the part labels and keep the descriptive wording. Rewriting or deleting the comments would throw away the useful note about who uses these aliases. This is comment text only, so behaviour, signatures and annotations such as @JvmStatic stay as they are, and no test is needed. I still need to search the project for any other "Part X" labels I haven't caught yet.